The static accessor that reports the playlist service's stored status is named getStatus, as if it returned a field. In fact it reads the value from shared preferences and works without a running service. Callers should get a name that says it reads persisted state. The same naming should be used across all the playlist manager classes.

Right now the static getStatus(ContextWrapper) opens the preferences file PREFS_NAME_ in private mode and starts from PlaylistStatus.UNKNOWN. The doc comment says it returns UNKNOWN when nothing is stored and that valueOf throws if the stored text is not a PlaylistStatus name. The name reads like a plain getter, which hides that each call reads persisted state, and the sibling playlist manager classes are being renamed the same way. I'm renaming the method to readStatus rather than reworking it into something that caches a field, because the behaviour is correct and it already works while the service is stopped. Only the name is misleading. The body, the UNKNOWN fallback and the valueOf behaviour stay as they are.

The three helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding call it, so they switch to readStatus and keep the same comparisons. Any callers in other classes of the project still need a look and must be updated, or the build breaks. So must comments that mention getStatus. A test should pin down that readStatus returns UNKNOWN on empty preferences and the stored value otherwise, and that the three helpers give the same results as before.